The unmonitored-ad (UAN) event handler no longer matches the event record or the local storage helper it depends on, so it does not build. It must again be able to count, save and purge UAN events, and repeated events must still merge into one counted row rather than being stored as duplicates.

Right now the handler reaches storage through LocalStorage.peekInstance(). It uses querySingle to read an event's quantity, falling back to 0. It uses insertOrUpdate to write the incremented row and delete to purge rows between a start and an end bound. The primary-key selection arguments come from failureReason, description, presentationAdFormat, adNetworkVersion and adNetwork. The event record and its converter now name those fields mediatedAdType, adNetworkSdkVersion and adNetworkId. The converter stores them in the p_a_f, an_ver and an columns. Storage is reached through getStatusHelper(), and writes go through save.

I am following those names rather than reviving the old ones, because serialize() and the converter are already written against them. The selection arguments must keep their order: failure reason, description, mediated ad type, SDK version, network id. The where-clause placeholders in primaryKeySelectionArgs are matched by position, so I will check that clause. A null failureReason must keep mapping to "", which matches what toDbValues stores.

A test should check three things. Creating the same event twice leaves one row with quantity 2. Events that differ only in mediatedAdType or adNetworkId produce separate rows. A timestamp-range delete removes only the rows inside the range.